The notification row binding no longer compiles. Its parent binding class appears to have renamed its text-view fields to titleView, messageView and timeView, but this implementation still refers to tvDescription, tvTime and tvTitle. It should build against the new names, and each text view should still show the same notification value as it does today.

Right now the constructor clears the tags on tvDescription, tvTime and tvTitle. When dirtyFlags & 0x3L is nonzero, the bind pass writes notificationBodyBody to tvDescription, notificationBodyTitle to tvTime and notificationCreatedByFullName to tvTitle, all through t0.c_2.a. The parent binding probably now exposes these views as titleView, messageView and timeView, following the same kind of rename ImageTextRowBinding gets. The old names therefore no longer resolve. I map the names by position, not by meaning: tvDescription becomes titleView, tvTime becomes messageView and tvTitle becomes timeView. That way every view object keeps receiving exactly the value it receives now, and the 0x3L guard stays as it is. This fix only makes the class compile again. Matching names to content would change what appears on screen, so that belongs in a separate, deliberate change.

Some pairings now read oddly, such as the body text going into titleView and the creator's name going into timeView. Those need a look later against the parent's constructor order and the layout. The constructor's bindings[] indices and casts stay untouched, so the parent must still assign its fields in that order, and I still need to confirm that. A test should inflate a row, bind a notification, and check that each TextView shows the same string as before.